Rotating the screen while the refund/return reason picker or the shipper picker is open breaks the pick. The dialog is recreated, but confirming a choice no longer reaches the form, so the chosen reason or shipper is lost. Picks made after a rotation or restore should still fill the form and stay usable for sending.

Today OrderBaseActivity hands OrderReturnDialogFragment an anonymous OnBackListener through setOnBackListener. That listener lives only on the fragment instance. When the activity is recreated, the FragmentManager rebuilds the dialog from its arguments, and setOnBackListener is never called again. The fragment's listener field is then null. The confirm handler calls listener.back without a null check, so the pick never reaches tvReason or reasonId. ShipDialogFragment has the same problem in OrderReturnGoodSendActivity.

I could save the listener somewhere, but a lambda or anonymous class can't survive recreation. The simplest fix is to make the hosts themselves implement the listener and pass this. The dialogs can then fall back to getActivity() when listener is null after recreation. That means OrderBaseActivity implements the reason listener, OrderReturnGoodSendActivity also implements the ship listener, and both dialogs adopt the host during creation. I still need to check that both back(String, int) signatures don't collide in OrderReturnGoodSendActivity. A test should open each picker, recreate the activity, confirm in the restored dialog, and assert that the label changed.